The test suite's polling waits are written as anonymous Callable<Boolean> classes. Each one takes five lines to express a single boolean condition, which buries what the test is actually waiting for. The suite should express these waits compactly and readably. There are also some leftover unused imports to drop.

In LoginTest, startLogin starts Login and then calls waitFor with an anonymous Callable<Boolean> whose call() returns whether log_bot_new_game or inc_login_closed is visible. The same pattern appears across SignUpTest, AyudaTest, StartApp, DownloadCacheTest and ClubTest. Since Callable is a functional interface, a lambda can replace each anonymous class without changing behaviour. The capture of login still works because it is final, and a lambda would also accept an effectively final variable. The multi-statement case in DownloadCacheTest, which measures and lays out the list first, becomes a block lambda.

Once the lambdas are in place, the java.util.concurrent.Callable import is unused in each file and can go. In LoginTest the Database import also looks unused, so I'll drop it. In ClubTest, the private rows and waitForText helpers and the Activity import are removed. rows is still called, so it probably now lives in GameTestCase or another shared place, and that needs a look. Lambdas require Java 8 source level in the build, which I should confirm. The existing tests already cover the behaviour and should pass unchanged.